On the search page's live tab, a recommended room card can get stuck on the placeholder cover. This happens when the card first showed one room's cover, then a room whose cover failed to load, and then the first room again. Each card should always show its own room's cover when that cover is available.

loadImage uses the view's tag to skip reloading a url it already handled. It only starts a load when the tag is empty or differs from the requested url. The tag is probably written on a successful load. A failed load then leaves the old url in the tag while the view shows the placeholder. Rebinding to the earlier room finds a matching tag, skips the load, and the placeholder stays.

The fix is to clear the tag to null when a new load starts. After that, the tag only names an image the view really shows, and the comment should say so. Dropping the skip altogether would reload covers on every rebind, so I keep it. Loads that are skipped and empty urls keep their current handling. A test should bind a card to a room with a working cover, then to one whose cover is missing, then to the first room again. It should check that the card ends up showing a loaded bitmap, not the placeholder.